The product listing page's shared filter, sort and category state has inconsistent types across its handlers. Some declare nullable element types and others do not, so the same state objects cannot be passed cleanly between the screen, the bottom sheet and the handlers. The state types should be aligned everywhere so the values flow through without mismatches.

PlpErrorRetryHandler currently takes userSelectedFilterOptions as a Ref.ObjectRef wrapping SnapshotStateMap<String, List<String?>?>. It takes userSelectedSortByOption and selectedCategoryName as MutableState<String?>. PlpScreen already holds userSelectedSortByOption and selectedCategoryName as MutableState<String>, and MutableState is invariant in its type. That means a MutableState<String> cannot be given where MutableState<String?> is expected, and the same applies to the map's value type. So the handler's signature conflicts with the state that owns these values.

I am settling on non-null types everywhere: List<String> for the map values and MutableState<String> for sort and category. The alternative would be to make the owners nullable to match the handlers, but that pushes null checks onto every reader. The same narrowing has to happen in PlpCategorySelectedHandler, PlpSubCategoryFilterContent and PlpBottomSheetContent, and in PlpScreen, which needs to hold the filter map inside a Ref.ObjectRef. The body of invoke probably still reads these values. Any null checks or `?.` calls there may become redundant and need a look. A compile across the listing-page classes is the main check. A test could also confirm that retrying after an error re-requests the data with the current filter, sort and category selections.